The screen where a user places their cut-out over a new background (AddImageBackgroundActivity) has no automated coverage. Today nothing checks that a built-in image appears behind the cut-out at its size, that picking a colour, gradient or other image replaces it, that the cut-out can be dragged with one finger and enlarged with two, that the outline slider pads the image and shows its percentage, or that saving writes the composite and opens the share screen. A regression in any of these would reach users unnoticed, so one end-to-end test should cover the whole flow.

The test class currently exercises the eraser side of the app. It drives a DrawingView, checks pixel alpha at fractional positions, and confirms that the reset button restores full opacity and clears pathHistory. It probably already has helpers for waiting on a condition and decoding a saved file, and it runs under Robolectric, so activities can be built with an intent and inspected through their fields. The background step that follows erasing has nothing comparable, and it is where most of the visible output is produced.

I want one test that walks the real sequence. I will write a small transparent PNG with a solid blue rectangle as the cut-out, pass its path as "erasedImagePath", and build AddImageBackgroundActivity. Loading is asynchronous, so the first wait is on adapterReady being true and progressDialog no longer showing. After that, the first built-in background should be the same width as foregroundBitmap, and the background ImageView should hold a drawable.

For the chooser, I would rather call the listener on backgroundAdapter than scroll a RecyclerView and click thumbnails. It is the same entry point a tap reaches, and it avoids layout timing in Robolectric. The listener's type comes from a package whose name is unclear, and I only need to import it. Colour items sit near the end of backgroundItems, so the position size minus nine should be the first colour, #f44336. Position six should be a gradient whose top edge has a green channel near 0xd4, and a tolerance of three covers gradient rounding. Position one is another image and loads asynchronously, so I wait until backgroundBitmap is a new object that is not the previous gradient, rather than asserting right away.

Gestures are where the code offers no ready tool. MotionEvent.obtain with only x and y cannot express a second pointer, so I need a helper that takes a flat list of coordinates and builds pointer properties and coords for one or two fingers. With it I dispatch down, move by (30, 20) and up, then assert the MovableImageView's translation to within half a pixel. Then I start a second gesture, add a pointer with ACTION_POINTER_DOWN shifted by index one, and spread the fingers from 50 to 100 apart. The scale should then exceed 1.5, and I keep that check loose because the view may damp or limit scaling.

Setting the outline slider to 10 should produce a padded foregroundBitmap 40 pixels wider than previewBitmap, and the label should read "25%". The padding is also computed off the main thread, so I wait on the width. These numbers have to match what the activity actually computes, and I need to confirm them there before relying on them.

For saving, I reselect the red colour first so the corner of the composite is predictable, then click the save button. In tests no interstitial ad loads, so the activity should go straight to ShareActivity. I wait for a started intent, check its component, decode "savedFilePath", and expect red at (1, 1). The cut-out has been moved and scaled, so I do not predict where the figure ends up. Instead I scan the middle row and require at least one pixel of the exact blue. This proves the foreground was composited without tying the test to the transform.